Click handlers and other callbacks reach the host activity of their fragment through an unclear accessor named `e()`. That name says nothing about what it returns. Code that posts work to the UI thread should read plainly as using the fragment's activity, so it is easier to follow and maintain.

In OrderSubmitClickListener, each branch of the switch posts a task to the UI thread through `owner.e().runOnUiThread(...)`. Case 0 posts OrderActionTask 3, case 1 posts OrderNavTask 0, and the default posts OrderActionTask 2. The call returns the host activity, but the name hides that. I want these calls to go through the standard `getActivity()` accessor, which says what they use. The event tracking and the task codes stay exactly as they are.

The same `e()` pattern runs through many listeners and keyboard callbacks on these fragments. I change them all together so that no caller depends on the old name. In RecordClickListener I also rename `viewHelper.accept` to `onAction`, and the helper type probably needs that matching rename. `getActivity()` can return null after the fragment detaches, and `e()` probably had the same risk, so this step does not change that. I still need to check that the owner types expose `getActivity()` and that nothing else still calls `e()`. A test should click each branch and confirm the expected task runs on the activity's UI thread.